In the union shop list, a shop with more than three products shows its product slots incorrectly. While scrolling, its slots can keep the visibility of whatever row was last shown in that recycled view, so slots may be blank or hidden. Such shops should always show all three product slots, bound to the first three products.

Right now the product block in the adapter sets slot visibility only for exact sizes of one, two or three. When the list is non-empty, `my_view` is made visible and each branch sets `ll_union_shop_list_1` to `_3` to VISIBLE or INVISIBLE. A shop with four or more products matches none of these branches. The recycled view then keeps the slot states from its previous binding. So a row that earlier showed one product leaves slots two and three INVISIBLE, even though this shop has plenty of products. The comment above the block already admits this.

The simplest fix is to make the three-product branch an unconditional else, so any size of three or more shows all three slots. I could add a separate `> 3` branch instead, but that would repeat the same body. Only the first three products are bound, which stays as it is. The empty-list path is outside this block, and the comment should be updated to match. A test should bind a row with one product, rebind the same holder with four or more, and check that all three slots are VISIBLE.